The cooperation, rent, shop and join screens receive operation results through callbacks named only by number: onEmptyResult, onEmptyResult2, onEmptyResult3. Nobody can tell which one means restore, move to recycle bin or delete, and the numbering differs between views. This invites wiring mistakes. Each callback should be named for the operation it reports.

In this cooperation management activity, three overrides from CooperationView have almost the same body. On success each one toasts "操作成功", resets pageNum to 1 and reloads, so changed or removed items leave the list. On failure the doc comment says it shows the server message. The sibling doc comments say "same handling as onEmptyResult", which tells a reader nothing about what the operation was. Each view interface numbers its callbacks on its own. In CooperationView the first is a restore, the second a recycle and the third a delete. RentView and ShopView order them differently.

I could merge them into one callback with an operation argument. But the presenters already call distinct methods, and some activities handle them differently: MallManageActivity leaves two bodies empty. Renaming keeps behaviour identical. It is a pure rename, so the risk is mapping a number to the wrong meaning. I have to follow each presenter's call sites per view rather than assume the same order everywhere. I will update the four view interfaces, every implementing activity, the presenters that invoke the callbacks (probably), and doc comments that cite the old names. A test should pin down that each presenter operation triggers the callback with the matching name, for example restore calling onRestored.